The LINE ID link screen must keep building and behaving the same once another type with the same simple name as the androidx activity-result callback becomes visible to this fragment. The LINE login result handling has to keep using the androidx callback, not the other type.

Right now the fragment imports androidx.activity.result.ActivityResultCallback and uses the simple name in the anonymous callback passed to registerForActivityResult for lineLoginLauncher. Other work in the project probably introduces a type with that same simple name where this class can see it, maybe as a member type it picks up through BaseFragment or ApiResponseListener. Inside the class body, such a member would win over the single-type import, so the anonymous class would bind to the wrong type and fail to compile. I still need to confirm exactly where that type lives.

Renaming the other type would spread churn across files that want that name. So here I qualify the androidx callback fully at its one use site and drop the now-unused import. The launcher stays a field initializer, so registration still happens before the fragment is created, and the callback body is untouched. A build of this fragment is the real check. A test could also confirm that a LINE login result still reaches the existing handler.